Several UI classes, including the string collector used for group references, still refer to Kotlin runtime types through short, unclear aliases such as i9.Function1, j9.Intrinsics and s8.Unit. This makes the code hard to read and ties it to names that do not say what they are. These references should use the standard Kotlin runtime names, with behaviour left exactly as it is.

StringCollector implements a one-argument function interface through the alias i9.Function1. It null-checks its argument through j9.Intrinsics and returns s8.Unit.INSTANCE from its collecting branches. In tag 0 it parses the group text as a 1-based index into the collected list and falls back to an empty string. Tags 1 and the default add the string to the list. The need is readability and consistency: these aliases stand for kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. The sibling classes, ProgressJsonMapper, PlayerViewFactory2 and SignInContent, are being moved to the same fully qualified names at the same time.

I use fully qualified names rather than imports so the other files keep one consistent style. The r9 and t8 references in tag 0 are probably worth a separate pass. Nothing in the logic changes: the parseInt failure on non-numeric text and the empty-string fallback stay. A test should check that tag 0 still maps "2" to the second collected string, that the collecting tags still append and return Unit, and that the class still satisfies Function1 where callers pass it.